The friends management screen no longer matches the current base activity and app configuration APIs, so it fails to build. It should keep showing its setup title and keep showing the block-friends row only when the app configuration turns that row on.

Today `onCreate` sets the header through `setTopTitle(R.string.top_title__setup__friends_management)`. It decides whether the block-friends row is visible by calling `AppConfig.isFriendBlockEnabled()`, giving VISIBLE or GONE. Related classes are being moved onto their current accessor shapes in the same effort: `SystemPushPopupActivity` moves to getter methods, and `MenuFragment` calls `KakaoShareHelper.isKorean()` as a function. This activity has to follow the same pattern.

I'll switch the title call to `setTitleResId` and read `AppConfig.qrEnabled` for the row's visibility. The click handler that opens `BlockFriendsActivity` stays as is. I would rather adapt this caller than add shims back into `BaseActivity` or `AppConfig`, since the other screens are moving to the new names. The flag's name doesn't obviously say "friend block", so before relying on it I still need to confirm that `qrEnabled` is the setting that should gate this row. A test should pin down that the row is VISIBLE when the flag is true and GONE when it is false, and that the setup title resource still appears.